When a horizontal text gradient is chosen, the colors run diagonally from the top-left to the bottom-right corner instead of straight left to right. Horizontal gradients should sweep purely across the width, so every column of text has a single color, matching what "horizontal" implies.

In createGradient, the vertical branch builds a LinearGradient that starts at the top padding and ends at the canvas height minus the bottom padding. The horizontal branch starts at the left and top padding but ends at canvas width minus the end padding and, for y, at canvas height minus the bottom padding. Because the end point differs from the start in both x and y, the gradient axis is diagonal. That is the bug. The fix is to give the horizontal end point the same y as the start, view.getPaddingTop(), so the axis is level.

Either end point only has to share the start's y, so reusing getPaddingTop keeps it simple. The vertical branch's end x of 0 against a start x of getPaddingLeft leaves a slight tilt when left padding is nonzero. This change keeps the same scope and leaves it for a separate look. The horizontal branch still mixes getPaddingLeft with getPaddingEnd, which probably needs a look under RTL. A test should check that a horizontal gradient's start and end points share a y coordinate and span the padded width.